The player pager tests press the mute toggle, the call-to-action button and the close button by calling their click handlers directly. That never asks what is actually on top at that spot, so a layer drawn over the page, such as the access-code gate, the call to action or the player surface, could take a real finger's tap and the tests would still pass. The tests should tap the way a user does and confirm each tap lands on the intended control. Open content should show no access-code gate. A video that requires an access code should show the gate's enter button.

Today the first pager test waits for playback, toggles play/pause, then calls performClick on titleBar.muteToggle, waits for the mute state to flip, and later calls performClick on ctaButton and checks that the shop URL was started. The PiP test likewise calls performClick on titleBar.close. performClick runs the view's listener no matter what covers it. If the gatewayView, or some other full-page view, sits over the page and consumes touches, these tests cannot tell. Nothing checks either that a tap on mute stays away from the call to action.

The fix is to tap through the window. The test helper now has an Activity.tap(view) extension that waits until the view is shown and has a size, then sends ACTION_DOWN and ACTION_UP at the view's centre to the window's decorView. It then idles the main looper for 700 ms so the click runs and a debounced view's window passes before the next tap. I use it for mute, the call to action and close. Hit-testing then decides who gets the touch, which is exactly the behaviour in question. I could keep performClick and add visibility checks on possible overlays, but that only tests the overlays I think of, while a dispatched touch catches any of them.

The order matters. I move the mute check after the wait for the call to action, so the button is visible while mute is tapped. After tapping mute I assert that the mute state flips and that shadowOf(activity).nextStartedActivity is null, so the tap opened no URL. Reading nextStartedActivity consumes it, so the later check after tapping the call to action still sees only the shop URL. Before any tapping I also assert that the gateway's gatewayContainer is not shown, because this channel's video is open content. That id, and btnEnter, probably live in the common module's resources, so I import that R under an alias, CommonR, next to the shopping R.

The positive case needs its own test. I give a feed "channel:locked" one video, "l1", marked requiresAccessCode, and start the player on it. On the resumed page for "l1" I wait until the gate's btnEnter is shown. That pins the other side: when content needs a code, the gate really appears. I use isShown rather than a raw visibility flag, because it also requires every parent to be visible, which matches what a user would see.

Other tests need the same treatment so the suite is consistent. The livestream chat send and the shopping sheet's product row move to window taps as well. The shopping sheet test already idles after its tap because the click debounce is process-wide. The helper's 700 ms idle covers that between taps within a single test. As before, each test ends by pausing, stopping and destroying the player.